The theme slider's image binding is an opaquely named class from an unrelated measurement package. Its fields are single letters like H and I, so nobody can tell which field is the root and which is the theme image. The slider should use a properly named view binding whose fields say what they hold, so the adapter and holder can be read and maintained safely.

Right now ThemeSliderAdapter inflates item_slider_theme and looks up theme_img with ViewFinder.findChild. It then wraps the ConstraintLayout root, the constant 22 and the ImageView in a v4_2 imported from com.google.android.gms.internal.measurement. bindHolder sets the image resource through binding.I. SliderViewHolder passes binding.H to its superclass as the root. None of these names say that H is the root or I is the image. Importing a binding for our own layout from a third-party internal package is also fragile.

I'll give the layout its own binding type in a databinding package with fields root, kind and themeImg. The constructor order stays (root, kind, image), so the call in onCreateHolder only changes its type and still passes 22. I'll keep the fields as Object with casts at the use sites, which matches how the current binding is used. SliderViewHolder has to switch its field, constructor and super call to root in the same step. The null-image path that reports R.id.theme_img stays as it is. CalendarEventAdapter is getting the same treatment with its own binding. A test should check that an inflated holder's itemView is the root and that bindHolder puts the item's imageRes on themeImg.